When several application contexts start one after another in the same JVM, as happens in tests, print-manager translations and captions stop working after the first context closes. Callers such as PrintDocumentManager hold the resource translation persistency manager in static fields. Those references outlive the context that built the manager, so its queries keep going to the old, closed data source. Every translation or caption lookup should use the data source of the context that is currently running. This keeps test suites that restart the context reliable, and it must not change which rows the queries return.

Today the manager builds mJdbc once, in its constructor, from the DataSource passed in. It then uses that field for all four lookups: getPrintManagerTranslations, getAllPrintManagerTranslations, getCaption and getCaptions. That is fine inside one context. The trouble is that PrintDocumentManager stores the manager statically. When a second context starts in the same JVM, the static reference still points at the old instance, and that instance still points at the first context's data source. Lookups then fail or read stale data.

Fixing it on the caller side would mean clearing or rewiring the static fields in every class that caches the manager, and I cannot be sure I would find them all. It is simpler to make the manager itself resolve the data source lazily. I will add a private jdbc() accessor. It asks UtilitiesManager.getBean("dataSource", DataSource.class) for the current bean. It rebuilds mJdbc only when the template is null or when its getDataSource() is not the same instance, compared by identity. Within one context the template is built once and then reused, so the only extra cost is the bean lookup on each call. The constructor can stay as it is. The same pattern fits UserPersistencyManager, which ReturnPaymentManager holds statically, so I will apply it there in the same way.

Edge cases: if no context is running, getBean probably fails or returns null. In that case the lookup fails just as a closed data source would, which seems acceptable but still needs a look at how getBean behaves. The unsynchronized reassignment of mJdbc is harmless even under concurrent calls: at worst two templates get built over the same data source and one is discarded. Nothing about the SQL, the row mapping or the null returned by getCaption for no match changes.

A test should start a context, look up a caption, close the context, and start a second one with different translation data. The same cached manager instance must then return the second context's caption. A second test should check that repeated calls within one context do not replace the template.